The screen tests do not share a clean starting point. Saved contacts, the chosen city and the server's orders can carry over from one test to the next. To cope, the booking tests clear a static database field through reflection, book three weeks ahead to avoid other tests' rooms, and count orders relative to whatever was already there. Helpers for sending requests, formatting dates and reading text are also copied between test classes. I want every screen test to begin from the same known empty state, so that assertions can use exact values and the tests do not depend on the order they run in.

Today BookingTest has its own @Before, reset, which does two unrelated things. It computes in and out dates 21 and 22 days from today, so that its bookings stay clear of rooms other tests may have ordered. It also uses reflection to null DBHelper's static db field, because that database outlives each test's application. The tests then record ReplacementServer.orders().size() before they submit and check before + 1 or before afterwards. The class also carries a private fetch that wraps HttpFactory.request and waits for the callback. ReviewsTest and AccountTest have their own copies of similar request, date and text helpers.

The cause is that AppTestCase's setup resets only part of the global state: the map fix, Configs.user and Configs.searchtype. Contacts in the database and Configs.city are left as they were. Each test class has worked around that gap locally. I want to close the gap once, in the base class. That setup will also clear Configs.city, open the database through DBHelper.getInstance and call deleteAllData. Then no test needs to reach into DBHelper's private field. The test that saves contacts no longer has to call getInstance itself, because the base has already opened the database before the test runs.

I could keep BookingTest's reflection trick and move it up into the base instead. But deleteAllData is the app's own way to empty the tables, and it does not depend on a private field name that may change. Clearing the rows is also the real aim; dropping the handle was only a way to get there.

With the shared helpers living in AppTestCase, BookingTest can drop fetch and call ask with the same arguments. It can use day(1) and day(2) for the stay and the inherited text for reading views. This means the in and out fields and the @Before go away. The pick helper is not used anywhere in this class, so it goes too, along with the imports that only these pieces needed. book can then be static, since it no longer reads instance fields.

The exact order counts are the part I have to be careful with. assertEquals(1, orders.size()) and orders.get(0) only hold if the replacement server's order list is empty at the start of every test. The same is true of booking day(1) rather than three weeks out. I need to confirm that the base's server startup gives a fresh store each test and does not keep orders from earlier tests. If it keeps them, these assertions will fail depending on run order, and ReviewsTest's ReplacementServer.orders().get(0) will fail in the same way. The rejected-card path and the rejected-guests path should then assert zero orders outright, not "unchanged".

The tests should pin down a few things. A good booking leaves exactly one stored order, whose tm1 equals day(1) and which has the expected guest, mobile and rm. A failed CVV2 check leaves zero orders. The corrected card submission is stored at index 0 with its card number and ID type. The saved-contacts test should see only the two contacts it inserted, which shows that the base really empties the database between tests.